In PlaybackListener, the callbacks for play-when-ready changes and playback-state changes take parameters named `z` and `i`. These names say nothing about what the values mean, so a reader has to infer it from context. The parameters should carry meaningful names, and behavior must not change.

Right now `A(boolean z)` publishes the flag into `playerController.playWhenReady`. When the flag is true, it cancels any existing `positionJob` before starting a new ticker. `t(int i)` reads the duration only when the state equals 3. The doc comment on `A` and the inline comment in `t` already call these values the play-when-ready flag and the state, but the signatures don't. Renaming the parameters to `playWhenReady` and `playbackState` lines the code up with those comments.

This is a pure local rename. Every use of the parameter in each method body gets the new name, and the method names `A` and `t` stay as they are because they implement the interface `J_2`. One thing to watch: in `A`, the new parameter name matches the field `playerController.playWhenReady`. That's fine here because the field is always accessed through `playerController`. Renaming parameters doesn't affect overriding, so no other file needs to change. A test that drives `A(true/false)` and `t(3)` should still pass unchanged.